The settlement card screen still refers to a networking and adapter layer that the rest of the app no longer uses. Its request helper, response observer and tab adapter come from old base packages, the request result is held in a type with an opaque short name, and its null checks call single-letter Kotlin intrinsics methods. Other screens are being moved onto the shared common networking, common base adapter and RxJava types, and this one has to follow. It should build against those shared pieces, with its card loading, tab setup and event handling working exactly as they do now.

Right now `SettlementCardActivity` loads cards by calling `AuthNetWork.getAuthApi().getSettleCardList(RequestHelp.commonParams())`. It stores the result in a variable typed `l_2` and passes it to `RequestUtilsKt.subscribeWithConfig` with a `ResponseObserver`. When a `ResponseInfo` reports success, `onNext` fills the card tabs. The two `SettleCardFragment` instances sit in a `FragmentTabAdapter` on the `vpAccount` pager, which is tied to the `tabAccount` `SlidingTabLayout` with an offscreen limit of 2. The null guards go through `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.e`. What each of those does is unclear from the names alone.

The need is consistency. The sibling screens, `PreviewActivity`, `MerchantCardListActivity` and `WithdrawRecordFragment`, are moving to `common.net.RequestBodyHelper`, `common.net.ResponseObserver` and `io.reactivex.Observable`, and to the readable Intrinsics names. This activity still imports `app.base.net.RequestHelp`, `app.base.net.ResponseObserver` and `app.base.adapter.FragmentTabAdapter`. If it stays behind, it keeps depending on packages the rest of the app is leaving. The tab adapter goes to `com.galbevo.commonbase.adapter.FragmentTabAdapter`. It is constructed the same way, from the fragment manager, the fragment list and the tab titles, so I expect the call site to stay as it is, but I still need to confirm that the commonbase constructor takes those arguments.

Each mapping follows from how the call is used. `Intrinsics.a(value, "…")` always follows a getter or lookup result, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.d(param, "name")` guards incoming parameters like `t` and `info`, so it becomes `checkParameterIsNotNull`. `Intrinsics.e("mAdapter")`, `("fragment1")` and `("fragment2")` are always followed by `throw null` on an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I could look for a wrapper or helper that hides these calls, but the sibling files call the stdlib methods directly, and matching them keeps the codebase uniform.

I am leaving the message string "AuthNetWork.getAuthApi()…questHelp.commonParams())" untouched. It is only diagnostic text in the null check, and the sibling files keep the same string. I am also leaving `this.q()`, which supplies the fragment manager, as it is. It is a separate concern from this move, and whether it has a clearer equivalent still needs a look. Typing `obs` as a raw `Observable` matches `PreviewActivity`. I should check that `getSettleCardList` now declares `io.reactivex.Observable` as its return type, because otherwise the assignment will not compile. The same applies to `subscribeWithConfig`'s parameter type.

Some edge cases should behave the same after the move. The uninitialized `pagerAdapter`, `serviceFragment` or `profitFragment` paths still throw with the same property names. The `@Subscribe onEvent(BankInfo)` handler still reloads cards. The `common.net.ResponseObserver` here is built with no arguments, while in `PreviewActivity` it is built with a context. I need to confirm that the common version has a no-argument constructor, or whether this screen should pass `this`. Other callers of the old `app.base` packages may exist in files I am not touching now, and they will need the same treatment before those packages can go.

For verification, a test or manual check should confirm three things. Card loading still calls the settle card list endpoint with the common parameters. A successful response still populates both fragments. The pager still ends up with the adapter and an offscreen limit of 2. A test that calls `getServiceFragment` or `getProfitFragment` before those fields are set should get an uninitialized-property exception naming "fragment1" or "fragment2", and a null `t` passed to `onNext` should fail the parameter check.